A member's age is wrong or missing on several screens. The call task's detail shows the member's card number, clerk and orders but not their age. Other cards show a stored age figure that can drift from the truth. Every place that shows a member should show the age as full years since the birthday, next to the birthday, so it stays correct over time.

Today the call task detail test in CallJobsTest (job 15) only checks that the list holds the member's cardNum, clerkName, the spend rendered through price_rmb_f and the order count from CustomerPart.costs. Nothing covers an age. On the customer card, the test expects the age from the stored memberAge field. A stored number like that goes stale as soon as a birthday passes, and the stub members probably carry a fixed value. The reservation detail test even hard-codes "28岁". The fix is to derive the age from the birthday. Counting full years with Period.between(birthday, today) gets the edge cases right: the day before a birthday is one year less, and the birthday itself rolls the age over. Subtracting calendar years would not.

For the call task detail, I want the age and birthday shown through a string resource, age_birthday, filled with the years and the raw birthday. The test builds the expected text with getString from the same resource, so it checks the full-years arithmetic rather than the exact format. The EWash reservation test and the customer card test switch from their fixed or stored ages to the same computation. That way no test breaks as the calendar moves on.